Request calls built with ZenvetiaOkHttp are full of redundant casts of the form `(Object) value` on `putParams` arguments. In HomeworkDialogPresenter they appear on paperId, userId and homeworkId, and the same pattern recurs in other presenters, services and adapters. The casts add noise and hide what is being sent. They should go so the request builders read plainly, with the same parameters and the same behaviour.

In HomeworkDialogPresenter, three request builders pass some values to `putParams` through an explicit `(Object)` cast: paperId, userId and `mCourse.getHomeWorkId()`. Other arguments are passed bare, such as teachUnitId, pageSize, startIndex and isVisibleCard. The casts look like leftovers with no clear purpose. The risk worth checking is overload resolution. If `putParams` has several overloads, for example one taking String and one taking Object, dropping the cast could send a call to a different overload that formats or handles the value differently. I need to look at the builder's `putParams` signatures and confirm that the uncast call resolves to an overload that treats these values the same way.

Once that holds, removing the casts is the right fix, and I apply it the same way in the other places that use the pattern: ZalrerexPointSdkPresenter, HomeVipPresenter, DownloadIxtaVanVideoService, CoursewareDialogAdapter and CourseRecommendDetaiPresenter. Arguments that were never cast stay as they are, including the `getIntUserId` calls. Adding a wrapper method is not worth it, because the existing API already accepts the values directly. A test should check that each endpoint receives identical parameter names and values before and after the change, especially paperId, userId and homeworkId here.